In SlideActivity, the boolean passed through OnViewChange into onPageChanged is named isLeftSlip, yet its Javadoc says it is the "到头判断" (reached-the-end) check. The name misleads readers about what the flag means. It should be renamed to match its documented purpose, with no change in behavior.

Right now OnViewChange(int view, boolean isLeftSlip) hands both values to onPageChanged. That method uses the boolean as a gate: when it is true, it bounds-checks view against 0 and pageCount - 1 and returns early if view equals currentPage. The Javadoc calls this parameter an end-of-pages check, but the name suggests a swipe direction. Anyone reading the branch could think it only runs on left swipes. I plan to rename it to isEnd in both methods and in the @param tag, so the name, the docs and the gate all say the same thing.

This is a rename of local parameters only. OnViewChange's signature keeps the same types, so the interface it overrides and its callers need nothing, as Java does not bind parameter names. Whoever fires OnViewChange probably still needs a look to make sure the value it passes really is an "at the end" flag. No test should change, since page-switching behavior stays the same.